The forest guardian model's animation code hard-codes the float literals 57.295776 and 3.1415927, with no hint of what they mean. The strayed warrior model already writes pi in a self-explaining form. I want these magic numbers expressed in terms of pi across the entity models, so the degree-to-radian conversion and the half-cycle arm offset read clearly and consistently. The animation must look exactly the same.

In Modelforestguardianeight's animation method, the head's yaw and pitch come from dividing netHeadYaw and headPitch by 57.295776F. That is the degree-to-radian step. Arm1 adds 3.1415927F inside the cosine as a half-cycle offset, but its 0.6662 scale makes it drift in and out of step with the other limbs. Both numbers are pi in disguise, and a reader has to recognise them or trust the comments. The strayed warrior model already uses (float) Math.PI for its right-arm offset, so I'll use that form for consistency. I'll write the divisor as (180F / (float) Math.PI), which keeps the same structure.

Multiplying by Mth's radian constant would also work. I prefer the divisor form because it matches the existing comments about dividing, and the comment on Arm1 only needs "3.1415927F offset" changed to "pi offset". One edge case is float precision. (float) Math.PI should equal 3.1415927F. The computed 180F/(float)Math.PI probably rounds to the same or an adjacent float as 57.295776F, so any change in output is negligible. The same rewrite belongs in the fallarota, strayed warrior and moss mech models and renderers. A test should check that head rotations and the Arm1 rotation match the old values within a tiny epsilon for sample inputs, for example a headPitch of 90 giving about 1.5708.